In the social connector web view, pressing Back while the page has history closes the whole screen instead of returning to the previous page. Also, tapping Confirm in the confirmation dialog leaves the dialog open. Back should step back through web history, and confirming should close the dialog.

Right now `onKeyDown` checks for the Back key and `mWebView.canGoBack()`, and then calls `finish()`. That is backwards: when the web view has history, the user expects the previous page, and the activity is torn down instead. Going back through the web view in that branch fixes it. When there is no history, the call still falls through to `super.onKeyDown`, which probably closes the activity as usual. A test should pin down both cases: with history, Back navigates and the activity stays alive; without history, the default behaviour applies.

The dialog is built with `autoDismiss(false)`, and the confirm button is a plain `Button` in a custom view, so nothing closes the dialog when it is tapped. `this::onConfirmClicked` has no reference to the dialog. I'll set the listener after the `MaterialDialog` is built, so a lambda can capture it, dismiss it, and then call `onConfirmClicked(v)`. Dismissing first avoids a dialog lingering if `onConfirmClicked` finishes the activity. I keep `autoDismiss(false)` and don't change the other buttons. A test should check that the dialog is gone after Confirm is tapped.